The course details screen no longer builds against the current versions of the libraries and in-house helpers it uses. It still calls an HTTP response handler under an unclear short name, a join-point accessor with an unreadable name, toolbar, image-request, divider and share-dialog methods that those APIs probably no longer offer, and a purchase-screen entry point under an old name. The screen should compile again and behave as it does now: share icon, wait-list requests, login redirect, purchase flow, teacher avatar and dance-card list spacing. Nothing visible to the user should change.

CourseDetailsActivity is out of step with the APIs around it. The wait-list add and remove requests pass an anonymous `y`, imported from `com.b.a.a`, whose overrides take a status code, headers, a string body and a throwable. That is the signature of async-http's `TextHttpResponseHandler`. The two login-guard advice methods call `proceedingJoinPoint.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww()` to get the context for `NetworkLoginAspect.resolveContext`. What they need is the object the join point runs on, which the standard accessor `getThis()` returns. I'll use these names and leave the surrounding logic as it is.

The toolbar call is the same kind of drift. `setRightIconText(...).setRightClickListener(...)` probably isn't on the toolbar any more. The training-camp details screen is being moved to `setMenuRightIcon(...).setRightIconClickListener(...)` for the same share icon, so I'll use that pair here as well. The listener body stays unchanged, so the comment about sharing doing nothing until details load still holds, because `showShareDialog` ignores a null course.

A few builder calls have no current counterpart, so I'll drop them rather than look for replacements. On the dance-card divider I'll remove `setMarginStart(0)` and keep `setSize(R.dimen.space_10).showLastDivider()`. An explicit zero margin should equal the default, but I still need to check the decoration builder's default to be sure the spacing doesn't move. On the teacher avatar request I'll remove `setSize(4, 7)` and keep the placeholders, `setAspectRatio(0.3F)` and `setWidthDp(6)`. What I need to confirm is whether the image manager sizes the view the same way without it. On the share dialog I'll remove `.setLogo(R.mipmap.ic_launcher)`. Title, target URL, text, description and image URL are still set, and I should check which logo the dialog falls back to.

In the purchase advice, `ConfirmPurchaseActivity.start(activity, activity.courseDetails)` becomes `ConfirmPurchaseActivity.launch(...)` with the same arguments. I'm assuming the purchase activity's static entry point is now called `launch`, so that needs a look before I rely on it. The branch logic stays the same: with an existing `orderInfo` we go to `OrderPaymentActivity`, otherwise to confirmation. The tracking JSON built after that is untouched.

I'm not going to wrap the old names in adapters or shims. A local subclass named `y`, or a helper that forwards to `getThis()`, would keep the unclear names alive and hide the real dependencies. Other screens in the same module are being moved to the same names in the same pass: `setMenuRightIcon`, `setRadiusDp`, the banner `Delegate`, the dialog classes. Calling the real APIs directly keeps all of them consistent. The risk of the renames is purely at compile time. If a replacement name is wrong the build fails loudly, and I'd rather catch it that way than through a silent behaviour change.

A test should first confirm the class compiles and the handlers bind. Then it should pin down that tapping the share icon before details load opens no dialog and after loading opens one with the course name and share URL. Both login-guarded actions should start the login screen with the activity as context when signed out, and reach the same handlers as before when signed in. Purchase should route to payment when an order exists and to confirmation otherwise. The wait-list requests should still get their failure and success callbacks. A visual check of the dance-card spacing and the teacher avatar would cover the two builder calls I dropped.